The danmu rule repository cannot give callers the signed-in user's danmu mappings or danmu rules (comment templates) as one result that either carries the data or carries the server's failure message. Screens that list or refresh these, such as the room settings loader, need this. Failures should come back as a readable message and not a thrown exception, and cancelling a coroutine must still cancel.

Today DanmuRuleRepository has methods like fetchMappings and the delete call. These throw an IllegalStateException, via checkSuccess, when the server payload is missing or unsuccessful, and the message falls back to a fixed Chinese text. Callers that want a status-plus-data answer have to wrap every call themselves. I'm adding two suspend entry points that return CommandResult instead. loadMappings asks fetchMappings for the first page with empty filters and the given pageSize and returns its list. loadRules posts to the fsDanmuTemplate page endpoint with an empty userId, pageIndex 1 and pageSize 100. It checks success with "获取弹幕规则失败" and collects the non-null JSONObjects from data.list. A missing list gives an empty list.

Both calls go through one private helper. On success it builds CommandResult(true, 0, "", data). On any Exception it builds CommandResult(false, -1, message), using an empty string when there is no message. CancellationException must be rethrown first, or a cancelled scope would look like a failed load. The parameter order differs between the two methods (token first and audience first), which is odd, so the call sites probably need a look. Tests should cover three cases. A server error should give success false with the server's message. A missing list should give an empty success. Cancellation should propagate.